When the app asks the board to resume a game and the board can't accept the position, the failure is silent. The player gets no indication that the board never took the position. We want that failure to show a visible message, "Invalid fen", so the player knows the resume failed and can act on it.

The resume job already broadcasts "resumegamedone" on success, and BoardMessageRelay registers for that action alongside the board-status and move actions. A failure answer, "resumegamefailed", probably also comes out of ResumeJobIntent when the position can't be sent. But the relay's IntentFilter doesn't include that action, so the broadcast reaches nobody and the user sees nothing. The smallest fix is to add "resumegamefailed" to the same filter and let the relay's receiver turn it into an "Invalid fen" toast. That is better than having the job intent toast directly, because the existing result path already runs through the relay. I still need to check that the receiver's dispatch handles the new action and doesn't just drop unknown actions.

In BoardGameTest I'll add a case that starts on the board screen and sends "resumegamefailed" through LocalBroadcastManager. It then settles the host for 500 and asserts that ShadowToast's latest text is exactly "Invalid fen". That pins down both the registration and the user-facing message text.